The acceleration detail screen no longer builds against the current shared activity base class, the flexible list adapter, or the RxJava calls we use elsewhere. It still overrides the old presenter, log-tag and layout members, and it calls adapter and observable methods through short, unclear names that no longer match. The sibling screens have already moved to the current contract. This screen needs the same treatment so the project compiles, and it should keep working as before: list loading, item selection, freed-RAM display, the simulated clean-up progress and the loading dialog.

Right now AccelerationDetailActivity extends PresenterActivity but implements the contract the old way. It overrides `presenter` as an injected property, exposes `logTag` as an overridden property, and supplies the layout through `getLayoutId()`. The other screens I'm aligning with, CleanerMemoryDetailActivity and ImageInstallerActivity, now override `getLogTag()` as a function, `layoutId` as a property, and hand their presenter to the base class through `createPresenter()` returning `BaseContract.Presenter<*>?` or `BaseContract.Presenter<*>`. So the base class probably no longer declares an overridable `presenter`. I keep the injected field as a plain `lateinit var` and return it from `createPresenter()`, which means importing `BaseContract`. Keeping the field means every `presenter.prepareKillConfirmation` and `presenter.showFreedRam` call still works as it is.

The adapter and Rx calls go through names like `c`, `n`, `a`, `f`, `d` and `.a(...).b(...)`. Their meaning is unclear from the names alone, and the other activities now call the readable API. By matching usage, `c(true)?.n(2)` becomes `setAnimationOnForwardScrolling(true)?.setMode(2)` and `a(list)` becomes `updateDataSet(list)`. `f(position)` becomes `getItem(position)`, and `d()` becomes `getCurrentItems()`, which is what onCleanClick and refreshSelection send to the presenter. On the observable from `Tools.createTaskSimulateDelayForPercent(40L)`, the completion action that calls `showDone` maps to `doOnComplete`, and the progress consumer maps to `subscribe`. I'm choosing these by matching usage rather than rewriting the flows, because the goal is the same behavior under working names. The progress text, the 10% trigger for killing processes, the 50-item cap on `appNames`, and passing the full `list.size` to `showDone` all stay as they are.

The loading dialog currently assigns `loadingDialog` directly and passes `getSupportFragmentManager()`. CleanerMemoryDetailActivity now goes through `setLoadingDialog(...)` with `getFragmentTransaction()`, so the dialog reference is probably owned by the base class with a setter. I'll follow that. The cancel callback is still attached only when `dismiss` is non-null and still forwards `onCancelled` to it. The dismiss path keeps using `LoadingDialog.dismissDialog(loadingDialog)`. The extra closing parenthesis has to land after the conditional callback expression, or the `else null` ends up outside the call.

In initData the call to `ManagerNotifications.updateNotifications(this)` changes to `removeShortcutBadger(this)`. CleanerMemoryDetailActivity makes the same move away from its previous notifications call, so that is probably the entry point the notifications helper now expects screens to use. I still need to confirm that clearing the badge is the intended effect when this screen opens.

Other things to keep in mind. `initData(bundle)` already has the right name here, unlike the memory screen, which renames `initView`. The RecyclerView setup block with `SmoothScrollLinearLayoutManager` and `DefaultItemAnimator` is unchanged. onItemClick still reads `item.model` from the adapter item, so `AppItemInfo` needs to keep exposing `model`. I should check that `showLoadingDialog`'s signature still matches the view contract, since sibling screens name the parameter `callback`.

For verification, the first bar is that the module compiles with the other screens. Beyond that, a UI or instrumentation test should check several things. Opening the screen with processes inflates the acceleration detail layout and fills the list with the title's app count. Tapping an item routes through `getItem` to the model. The clean action passes the current adapter items and the original `processes` to the presenter. The simulated progress reaches completion and calls `showDone`. Cancelling the loading dialog invokes the dismiss callback only when one was supplied.